The DID manager screen no longer lines up with its data. The tag adapter, presenter and activity disagree on which tag model they use, the field that marks the worn tag, and whether lists are mutable, while the API services now return non-null list items. Bring the presenter and its listener in line with the shared tag entity and read-only lists, so the screen builds and marks the worn tag correctly. Also give a tapped DID tag a brief visual pulse as tap feedback.

The presenter walks `didList` and, when a tag's id matches `wearDid`, sets `viewType` to `DidViewType.WearFromDefault` and reports `wearDid` through `view?.currentDidTag`. It also sets `viewType` in the `doOnNext` that updates the cached entry. The adapter is moving from `DidTagVO` to `DidTagEntity`, and the entity probably names this field `type`, so both writes have to target `type`. If they don't, the worn marker never reaches the item the adapter binds. `ViewListener.didTags` takes a `MutableList` today. The services now return plain `List`s with non-null items, and the activity's other callbacks are moving to `List` as well, so I'll relax the listener to `List` rather than copy at every call site. `currentDidTag` becomes nullable so a caller can report that no tag is worn. Where the activity really needs to mutate, as with `verifyAddressesList`, it copies with `toMutableList()`. The activity's adapter listener also has to switch to `AdapterActDidManagerBinding`.

For tap feedback I'll add a small presenter method that takes the tag and its view. It scales the view to 1.08 over 100 ms, and an end action scales it back to 1 over 100 ms. `ViewPropertyAnimator` is enough for this, and it avoids an animator resource. The tag parameter is unused for now. With rapid taps a new animation may cut the previous one short before its end action runs, so I need to check that the view can't stay scaled up. A test should pin down that only the matching tag gets `WearFromDefault` in `type`, that `currentDidTag` receives the worn tag, and that the view's scale ends back at 1.